The household state consumer reads and writes its cached value through a field name on the household repository that the repository no longer uses. The code has to follow the repository's current naming so the comparison and caching keep working and the build succeeds.

Right now HouseholdStateConsumer reads model.repository.householdState as the previous value. It converts the incoming TriState to a Boolean with HouseholdRepository.triStateToBoolean and treats the state as changed when nothing was cached yet. When the converted value is non-null, it writes it back to the same field and then posts the pair to gdprStatusLiveData. The repository's cached field is now called lastKnownValue. Other callers around NotificationActivity are moving to the repository's renamed members too, so this consumer has to follow.

The fix is to switch both the read and the write to lastKnownValue and keep the logic as it is. The null tri-state still leaves the cache alone and posts nothing. The value is still cached before posting. I should confirm that lastKnownValue is still a Boolean and still nullable, so the first emission still counts as a change. A test should check three things: the first emission reports changed, a repeated value reports unchanged, and a null mapping posts nothing.